Avatar loading across the app goes through several different entry points. Some callers use AvatarImageLoader's holder with an imported displayAvatar extension, some use the imageloader package's ImageLoader or AvatarLoader singletons, and some use displayAvatarForUser. We want every avatar, starting with the music comment reply rows, to load through one shared avatar loader. That keeps sizing and behaviour consistent and lets the old paths be retired.

In the music comment reply holder, bindData loads the avatar with AvatarImageLoader.ImageManagerHolder.loader().displayAvatar(data.mUserId, this, "xxs"). That call depends on an imported avatar.displayAvatar extension. I'm moving it to ImageLoader2.getAvatarLoader().displayAvatar with the same user id, target view and "xxs" size, and dropping both old imports. The sibling MusicCommentHolder, the danmaku layouts, the couple adapters and CpDynamicUI get the same switch. That way the whole feature stops depending on the old loaders at once instead of keeping a mix. Where a caller used displayAvatarForUser with no size, as in CpDailyMemoAdapter, it becomes displayAvatar with no size too, so I still need to check that the new loader's default size matches.

The content text also changes. Today it assigns referInfos as a Kotlin property on MomentLinkTextView; I'm calling setReferInfos(data.mReferInfo) instead. This probably reflects how that widget now exposes the setter, which I still need to confirm. A test should check that a reply row still loads the avatar for mUserId at "xxs". It should also check that refer links stay clickable through setOnClickReferListener.